When a mini-program page calls the login API, the app's login page opens, but in the running app the buyer's result (signed in or backed out) probably never gets back to the waiting call, because the mini-program page does not pass results of pages it starts to the MSI APIs. The mini-program can be left hanging. The login call should be answered with a login result when the buyer signs in and with an error when they back out. Tests should cover the real path from the mini-program page, not a hand-made delivery of the result.

Today the unit test for the custom user API, loginOpensTheLoginPageAndOnlyAnOkResultSucceeds, calls api.login on a bare activity. It checks that the started intent's path is "/mall/page/login" with request code 100. It then casts the API to ActivityResultHandler and calls onActivityResult itself, once with RESULT_OK and once with RESULT_CANCELED, expecting a LoginResult and then error code 0. That test passes whether or not anything in the app ever makes that onActivityResult call. MSCActivity, which hosts the mini-program and its MSI bridge, does not override onActivityResult, so a page started from an API call reports back to nobody. The unit test hides exactly the gap that matters.

I'm fixing the host so MSCActivity overrides onActivityResult, calls super, and then forwards requestCode, resultCode and data to msiApis when it is not null. The null guard matters because a result may arrive when the container's APIs are not set up. I could keep the direct unit test alongside, but it only repeats what the end-to-end test checks, and it checks it in a way that can't fail for the reason that broke the app. So I'm dropping it and its now-unused pieces: the resultCallback field and the imports of ActivityResultHandler, ActivityResultCallback, LoginParam, LoginResult and ShadowActivity. The logout and user-info tests in this file stay as they are.

The replacement lives in MSCActivityTest. It starts a local EPassport account server with a test buyer, boots the application, and reaches the mini-program from the launcher. It should show that the mini-program's login opens LoginActivity, and that signing in delivers a LoginResult to the call. Backing out should deliver an error. The @After step stops the server, clears the API URL property, the login info and the privacy state, so later tests start clean.